The listener that opens a "more apps" entry still uses raw values: a literal action string for the view intent and a bare number for the toast length, with a comment explaining it. Readers have to decode these. They should read as the named Android constants, with unchanged behaviour.

Right now `ExitItemClickListener.onItemClick` builds its intent from the string "android.intent.action.VIEW" and the link of `AppPrefs.moreApps.get(i)`. When no activity can handle it, it shows "You don't have Google Play installed" with a length of 1, and a comment notes that 1 means `Toast.LENGTH_LONG`. That comment exists only because the literal says nothing by itself. Using `Intent.ACTION_VIEW` and `Toast.LENGTH_LONG` makes the code self-describing. Both constants have exactly those values, so the comment can go and nothing at runtime changes.

The same cleanup applies in several other places. `OpenLinkClickListener`, `WebViewLinkClient`, `RateClickListener` and `NotificationService` use the same action string. `WebViewLinkClient` and `DeleteImageListener` also pass a 0 toast length. `RestartClickListener` sets the flag integer 268468224, and `AppLoader` passes 0 as the Volley request method, which needs a `Request` import. A test would only need to confirm the listener still fires an ACTION_VIEW intent for the chosen link and still shows the long toast when no handler exists.